Across the Robolectric tests, the shared test helpers are grouped under a class named Jobs. That name says nothing about what the class is for. It holds polling waits, network toggling, pull gestures and row and text lookups. Anyone reading a test like the video list or announcement checks has to guess what "Jobs" means. The helpers should live under a name that plainly marks them as test support. Every test that uses them should then read consistently. Test behaviour must not change: the same waits, offline toggling and assertions should hold.

The test classes all call static helpers on Jobs. In this video test that means Jobs.waitFor to poll until the list adapter holds 4 items and a view holder exists at position 1. It also polls until the player thumbnail has a drawable, and until the progress bar is GONE after a failed load. Jobs.offline(true) and Jobs.offline(false) wrap the failure case in a try/finally so the network is restored even if an assertion fails. The other tests use further helpers from the same class: text, row, title, count, pull and pullUp. Nothing about these is job-like. The class is a grab bag of test utilities, and the name hides that.

I'm renaming the class to TestSupport rather than splitting it into several focused helpers. Splitting would mean choosing where offline versus waitFor versus the RecyclerView lookups belong. It would also touch every import differently for no real gain now. A straight rename keeps every call site a mechanical substitution, and the helper bodies probably need no edits at all. I'm keeping the method names unchanged (waitFor, offline, text, pull, pullUp, row, title, count) so the diff in each test stays a one-word swap.

The rename has to reach every caller at once, or compilation breaks. That covers this file, ArticleDetailTest, HomeTest, AnnouncementTest, and likely other test files plus the helper class file itself. I'll search the test tree for any remaining "Jobs." references before finishing. In the failed-load test the offline(false) call must stay inside the finally block so later tests aren't left offline. No new test is needed. The existing suite passing unchanged is what pins this down, since the waits and assertions are untouched apart from the class name.